The generated binding classes declare their constructors with a `BindingComponent` parameter instead of the data binding library's component type. Callers that pass the standard data binding component cannot use these constructors. The bindings should accept the library's own component type, so inflation goes through the usual data binding path.

Right now `DataBindingImpl` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument constructor. It forwards that value to `mapBindings` and to the `ItemBinding` super constructor. The rest of the binding machinery probably works with `androidx.databinding.DataBindingComponent`, so this parameter type doesn't line up with the base classes or with the callers. The same mismatch shows up across many binding classes: `ItemCardBinding`, `QuotaHeaderBinding`, `ToolbarBindingImpl`, `PinEntryBindingImpl` and others.

The fix is just to retype both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I'm not going to add adapter overloads that still take the old type, because that would keep two parallel entry points alive. The slot count of 6, the casts of `bindings[0]`, `bindings[1]`, `bindings[2]`, `bindings[3]` and `bindings[5]`, and the dirty-flag setup all stay as they are. I still need to check that `ItemBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate this layout with a `DataBindingComponent`, or with null, and confirm that the views land in the right fields.